Intensity values in the results panel come out wrong whenever they fall in the ordinary range. With 0.0025 W/m2 the field should read "0.0025 W/m2", but the intensity pattern has no digits at all, so only the unit text shows and not the number. Very large or very small intensities already come out right in scientific notation, for example "2.5E-7 W/m2", and should stay that way. Small negative numbers between -1 and 0 are also not normalised into scientific notation, so a value like -0.005 is not written as a mantissa with a negative power of ten.

Both pattern arrays, Patrones and Patrones1, use " W/m2" for intensity. That string has no digit placeholders, so DecimalFormat treats all of it as a positive prefix with no suffix. nf.format therefore does not print the value the way the other fields do. To keep the unit on scientific-notation output, DarValores works around the broken pattern: it joins getPositivePrefix and getPositiveSuffix, trims the result and adds a space back. The fix is to make the pattern a real one, "#.##### W/m2", in both arrays. Five decimals lines up with the 0.00001 lower bound that already sends smaller values to ConvertirSC. Once the pattern is real, the unit and its leading space sit in the suffix for every pattern, so both branches of DarValores can pass nf.getPositiveSuffix() directly and drop the prefix workaround. That is simpler than adding special handling for intensity.

ConvertirSC decides between dividing and multiplying with val>1 || val<0. Any negative number takes the divide path, including values between -1 and 0. There the while (Math.abs(val)>10) loop never runs, so the value is never scaled up. Changing the test to val<-1 sends the range from -1 to 0 to the multiply branch, as happens for positive fractions. The number-formatting code in EntGraf makes the same change, and the two should keep matching. Zero still returns early.

A test should call DarValores with 0.0025 for intensity, show it with MostrarValores(0), and expect "0.0025 W/m2" in etiqueta[5]. The existing scientific-notation checks, "2.5E-7 W/m2" and "1.234E5 N/m2", must still pass, which shows the suffix carries the leading space correctly.